The update dialog code, and several other places such as the time pickers and the shared-preference helper, still carry casts that do nothing. The results of findViewById are cast to TextView, and preference getters are cast to types they already return. These casts add noise and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In UpdateManager, the update dialog looks up tv_msg, tv_version and versionchecklib_version_dialog_cancel through baseDialog.findViewById, and each result is explicitly cast to TextView. With a generic findViewById, probably available through the compile SDK in use, the return type is inferred from the assignment target. That makes the casts redundant and the IDE flags them. Removing them changes nothing at runtime. The views, the "V" + versionName text and the force branch that hides cancel stay exactly as they are.

I could suppress the warning instead, but deleting the cast is simpler and matches what I'm doing elsewhere. The same cleanup applies to the lambda bodies in MyTimePikerView and XBTimePikerView. It also covers the SharedPreferenceUtil getters, where getBoolean, getString and getInt already return the cast type. No new test is needed. The build compiling and the dialog still showing the version and hiding cancel when force is set is the thing to confirm.